Test javadoc comments across the suite begin with "Job N:" prefixes such as "Job 17:" and "Job 14:". These numbers mean nothing to someone reading the tests. The comments should describe only what each test class and method checks, without the internal numbering.

The class comment on DispatchRunnableRtspReplyTest and the comment on optionsThenDescribeReachTheListener both begin with "Job 17:". ListJoinerTest uses "Job 14:" in the same way. The label is probably left over from how the work was split up, and it gives a reader no help in knowing what a test pins down. The rest of each sentence already does that job. I strip the prefix and capitalise the first word so each comment still reads as a sentence.

I keep the references to DispatchRunnable 14 and 15 in the class comment. Those numbers name the classes involved rather than a work item, and reworking them is a separate question. No test logic, assertion or name changes, so behaviour stays the same and no new test is needed. The sweep needs to cover every test file that carries a "Job" prefix, not only these two. A search for "Job " in comments should confirm nothing is left.